Clean up the Sedona device controller so it reads correctly. The associate code path names the selected device `table`, which misleads anyone reading or maintaining it, because it holds a `BSedonaBaseDevice`, not a table. `updateCommands` also has a cast that adds nothing. Behavior must stay exactly the same. The aim is clearer code so future changes to association are less error-prone.

In `doAssociate(Context)`, the selected component is cast to `BSedonaBaseDevice` but stored in a local called `table`. It then goes to the static `doAssociate(BWidget, String, BSedonaBaseDevice)`, whose parameter is also named `table`. Inside, that value is used to call `associate(info)` and, in the error message, `getName()`. The name probably came from copying controller code that deals with tables, and it hides what the object actually is. I'll rename the local and the parameter to `device` throughout. A parameter name isn't part of the Java call signature, so callers of the public static method shouldn't break. Still, I'll search the project for anything that depends on the name, such as reflection or generated docs.

In `updateCommands`, `((BSedonaBaseDeviceManager)getManager()).getNetwork()` is wrapped in an extra `(BSedonaBaseNetwork)` cast. Elsewhere, `deviceMgr.getNetwork()` is assigned straight to a `BSedonaBaseNetwork` with no cast, which suggests the manager's `getNetwork()` already returns that type. So I'll drop the outer cast and keep the cast to the manager. I won't make larger changes, such as reusing the `deviceMgr` field in `updateCommands`, because this is meant to be a pure readability change. No behavior changes, so the main check is that the module compiles. An existing test of the associate command, if there is one, should still pass, including the path that formats the error message.